The approve list tab loses its approval data whenever Android recreates the fragment, for example after a configuration change or process restoration. The tab then shows nothing or fails. The passed-in approval data should survive fragment recreation so the list keeps working.

Today the companion factory builds an ApproveListTabFragment and assigns projectApproveDataBean directly onto a field of the instance. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle but not plain instance fields. That field therefore comes back null, and initAdapterAndData runs without data. The standard fix is to put the bean into the fragment's arguments. It is a Parcelable, so I store it with putParcelable under the key "projectApproveDataBean" and read it back in initView before the adapter is set up.

position is still assigned as a plain field, so it has the same weakness. I'm leaving it alone here, but it probably deserves the same treatment later. The bean may legitimately be null, and getParcelable returns null in that case, so the downstream handling has to tolerate it. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the bean and the list content survive.